The blood fat ruler view crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding the scroll position to two decimals should give the same result in every locale.

In BloodFatRuler, the scroll handling computes currentPoint1 from totalDix divided by averageViewWidth. It rounds this by formatting it with a DecimalFormat pattern "#.00", then reading the string back with Float.parseFloat, and subtracts the result from 8. The DecimalFormat is built with the default locale's symbols. Where the decimal separator is a comma, the output looks like "3,45", and Float.parseFloat throws NumberFormatException on it, so the view fails during scrolling. The existing comment already names this problem. The String.format("%.2f") call just above also uses the default locale, but its result feeds nothing that gets parsed, so I leave it alone.

One option is to drop the format-and-parse step and round with arithmetic. I prefer to keep the current rounding and give the formatter US decimal symbols. That keeps the output exactly as it is on point-separator devices. Two edge cases should still work: "#.00" gives ".45" for values under one, which Float.parseFloat accepts, and negative values parse too. I will update the comment to match. A test should run the calculation under Locale.GERMANY and check that it parses without an exception and gives the same value as under Locale.US.